On a batch or course's live tab, a tutor who manages it can tap a class only to open it for rescheduling or cancelling. There is no quick way to make a copy of an existing class to schedule again. Anyone who does not manage the batch, such as a student, gets no response at all when tapping a class, even one that is running now, so they cannot join from the tab. Tutors should be able to choose between editing and duplicating a class. Others should be able to join a class that is live.

Today the row click handler in the live tab's adapter does one thing. If canManage is true, it starts AgoraLiveClassesActivity through createAgoraIntent with the session id, and that opens the existing class for rescheduling or cancelling. If canManage is false, the click falls through and nothing happens. A student looking at a row that reads "live now" has no way in, and a tutor who wants to repeat a class has to fill the form again from scratch.

For the tutor I want a choice on tap instead of a direct jump. The smallest fit is a PopupMenu anchored on the tapped row. It reuses the existing two-option menu resource: option_1 keeps its title for editing, and option_2's title is set to the duplicate string. Choosing option_1 starts the same createAgoraIntent the click starts today, so the edit path behaves as before. Choosing option_2 starts createEntityIntent with the session id, the MULTIPLE_COURSE scope value and the boolean set to true, which should open a prefilled copy to schedule rather than the original class. I still need to confirm in AgoraLiveClassesActivity that this flag means "duplicate" and that a save creates a new session rather than updating the source one. A dialog or a second tap target on the row would also work. The popup stays closest to the current single-tap gesture and needs no layout change.

For everyone else, a tap on a session whose status is "LIVE" starts SessionPreviewActivity with the session id, the title and the tab's type, which is the join path. A non-live class stays inert for non-managers, because there is nothing to join yet. The string comparison against "LIVE" matches the check the row already uses to show "live now", so the label and the behaviour stay consistent. I'm passing the same placeholder arguments ("0", "", null, -1) that the other preview launches probably use, and I should double-check them against createIntent's signature.

To open the preview correctly the fragment probably needs the shared behaviour of BaseFragment rather than a bare Fragment, so I'm switching its superclass. That also drops the androidx Fragment import. Hosts that embed the tab, BatchDetailsActivity and StudentBatchDetailsActivity, need to be checked to confirm they still work with a BaseFragment child. The class doc should now say that a class can be duplicated and that others join a running one.

Tests should drive the tab through the real batch screens for each role. For the tutor, tapping a row must show a popup. Its first item must start AgoraLiveClassesActivity for that session, and the second must open a copy whose save adds a new session alongside the original. For the student of the batch, tapping a LIVE row must start SessionPreviewActivity, and tapping a scheduled row must start nothing. A student of another batch trying to join should be refused, which pins down that the preview enforces membership rather than the tab.